Tapping a page's Back twice quickly (the second tap lands while the page is leaving) ends the app. The first tap already returned to the tab's first screen, and the second relaunches the task, closing the activity and stopping playback. The second tap should do nothing, and the app should keep running.

Today NavEventCollector.emit passes NavEvent.NavigateUp straight to controller.navigateUp(). NavController.navigateUp pops only when there is something below the current destination. With one destination on the back stack it rebuilds or relaunches the task instead. A second Back tap on a page that is already leaving arrives after the first pop, when only the tab's first screen is left. So navigateUp relaunches the task, which ends the activity and its playing view.

I want Up here to mean "pop this page" and nothing else. So I guard on controller.previousBackStackEntry being non-null and skip the call otherwise. I don't use popBackStack directly, because navigateUp still gives the normal pop when there is an entry below. I only avoid its relaunch branch. The comment above the call needs rewriting to say this. A test should tap Back twice on a page, then check that the tab's first screen shows and that the activity is not finishing.